When I hide issues in the to-do list and then save the security discovery model, the hidden state is lost. On reopening the saved model, every issue I had dismissed shows again, so I have to hide the same items after each reopen. Saving and reopening a model should keep the issues I hid hidden, as long as the scan still finds them. Models saved by older versions should not silently load as if they carried this information.

Today the save routine in AbstractModel writes a header and version, then the model state, ending with the application filters, the index of the active filter, and the showUACC flag. The load side reads the same items back in the same order. Nothing about the to-do list is written, so the hidden flag on each issue exists only in memory. AbstractIssue is not Serializable, and it holds a final reference to its AbstractModel. The class comment already says that an issue found again by a later scan equals the one found before and keeps its hidden state. So if I put the hidden issues back into the TodoList before the scan runs, the scan should keep them hidden.

My plan is to write only the hidden issues, collected from getAllIssues() with isHidden and stored as a List after showUACC. On load I read that list and pass each issue to addIssue. I could instead write a list of keys for the hidden issues, but reusing the equality that issues already have avoids building a second identity scheme. That means AbstractIssue has to implement Serializable with a serialVersionUID, and its model field has to become transient. Otherwise I would serialise the whole model a second time inside it. A loaded issue then has a null model, which is fine as long as it is only used for equality matching by the scan. Whether the concrete subclasses and their fields are serialisable still needs a check. Because the stream layout grows, I bump SAVED_MODEL_VERSION from 1 to 2, so that older files fail the version check instead of hitting end-of-stream partway through. The existing catch already covers ClassNotFoundException, ClassCastException and EOF errors. The cast of the list read back is unchecked.

The round-trip test should hide one UNRESOLVED_USER_ISSUE, save the model, reopen it, and assert that the first issue of that type is still hidden.